When the help file or an exported report cannot be opened in a browser, the application fails silently and the user has no idea why nothing appeared. Each failure should instead show a message saying so ("Error: Could not open the help file." or "Error: Could not open the report."). The tests run under Xvfb, where no browser exists, so they must expect and close these messages so they neither hang nor leave dialogs open.

HelpOpener and ExportTask now catch the exception from Desktop.browse and do nothing, so on a headless Xvfb run the help test only checks that the page was written. Once those catches show a modal JOptionPane, the test's TestSupport.click on "View Help File" would block on the modal dialog. So I fire the click with SwingUtilities.invokeLater and then wait for the message and dispose it. In the settings test I already hand-roll a loop over Window.getWindows() that disposes any JDialog titled "Information". Matching by title is too loose, now that several dialogs share the title "Message" (the help and report errors, and the loader's error dialog). I'd rather move this into TestSupport as a closeMessage(text) helper. It waits for a showing JDialog whose content pane holds a JOptionPane with exactly that message, then disposes it on the EDT. The settings test then closes "Settings saved successfully." through the same helper, which makes the Window and JDialog imports unused.

Other callers need the same care. TestSupport.doubleClick must switch from invokeAndWait to invokeLater and then close the report message, and ExportTest must close the message after each export. The runLoader helper gains a title parameter so a failed design load can wait on its "Message" dialog. Tests should pin down that the help page is still written with its title and pictures, and that the exact error text appears.